The award screen's fragment does not build against the project's current libraries and helpers. It calls image-loading and screen-measurement code through short, unclear names and package paths that do not resolve. It reads the rule-page configuration through an accessor the config holder does not offer. Its onCreateView carries a nullability annotation that does not exist. The fragment should compile against the readable Glide 3 API, the shared screen-size helper, the holder's rule-config accessor and the standard Nullable annotation. Marquee, jackpot and lucky-draw behaviour must stay exactly as it is, so the award screen builds and runs again.

Today AwardFragment loads every remote image through calls such as com.bumptech.glide.l.c(getContext()).a(url).j().b(...), with a target of type com.bumptech.glide.g.b.j whose callback is a(Bitmap, c_2). It measures the screen with DensityUtils.getScreenW. It fetches rules with ConfigHolder.getInstance().getConfig(). onCreateView is annotated @android.support.annotation.aa. None of these names match what the project builds against. The holder exposes the rule config under a different accessor, and the screen helper the other fragments use is ScreenUtil. So the file cannot compile, and with it neither can the award screen.

The cause is one problem across four kinds of reference, so I am fixing it in the same way everywhere. Each call goes to the readable Glide 3 chain: Glide.with(context).load(url). Bitmap loads add asBitmap() and go into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The avatar load in the marquee passes its drawable through placeholder() and goes into the ImageView. The map and detour fragments are being moved to the same Glide 3 forms and the same Nullable annotation, so matching them keeps one style in the codebase. I considered adding a local adapter that kept the short names compiling, but that would preserve names nobody can read, and the rest of the module is already dropping them.

Behaviour must not drift while I do this. In startMarqueeFade the TranslateAnimation has zero offsets on both axes. It only works as a four-second timer whose end hides the marquee row, and the screen width there is only logged. Swapping the width source cannot change what the user sees. In startMarqueeScroll the animation runs from the screen width to minus half the screen width over 3000 ms. ScreenUtil.getScreenWidth probably returns an int, since MyWalletFragment assigns it to one. If so, the halving is now integer division. That changes the end offset by at most half a pixel, which is acceptable, but I want to confirm the return type.

For the Glide callbacks, the bodies stay untouched. In the lucky-draw path the prize tile is swapped before spinning only when the bitmap is non-null. A null bitmap still spins to the same level. In loadJackpotImage, images arrive in any order and each replaces the tile at its entity's level, while a null bitmap leaves that tile alone. Only the method signature changes, so the null checks keep working. The old chain's meaning of .j() versus .j(resId) differs by arity. The bitmap case maps to asBitmap(), and the one that takes a drawable id maps to placeholder(), so the avatar placeholder celan_touxiang keeps showing during the load.

For the rule tap, getRuleConfig() on the holder can return null when the config has not been fetched. The existing null check around config stays. A missing config keeps its current fallback, and a missing game rule still does nothing. The import of DensityUtils becomes ScreenUtil. Other files in this sweep also rename presenters' view methods and component builders, and I should check that nothing else in this fragment depends on them.

Testing is mostly a matter of the module compiling. Beyond that, a test should pin down four things. Tapping the rule text with no config loaded must not crash. A lucky draw with a failed or null image still spins to the returned prize level. Jackpot images update only their own level's tile. After the fade timer ends, the marquee row is hidden.